Fragments built on the shared binding base class still reach their view binding through the old `mDataBinding` field. This decryption result fragment is one of them: it casts that field in several places, such as updating the record name after a rename, choosing what to share based on the toggle tab, setting the title and icon from the observed record, and building the thumbnail grid. Other fragments now use the base class's `binding` property. All fragments should read the binding the same way so the base class can settle on one public accessor. Nothing visible to users should change.

Right now this fragment casts `mDataBinding` to `QuickTransformResultDecryptionBinding` in every place it touches a view. That happens in the rename callback for `tvRecordName`, twice in `share()` to read `toggleButton` and its `currentTab`, in the `recordLive` observer for `tvRecordName` and `tvFileName`, and in the `isShowToggle` block that sets up `rvImage` with a six-column `GridLayoutManager` and an `ImagePreviewAdapter`. The neighbouring fragments, `TbsFragment`, `RCTicket540Fragment` and `RCSetSignFragment`, are moving off `mDataBinding` to `binding`, and `TbsFragment` is also moving from `getBetterActivity()` to `betterActivity`. So the direction is to go through the base class's Kotlin-style properties instead of the raw field. If this file keeps using `mDataBinding`, it stays tied to a name the base class is dropping.

I'm doing a plain rename to `binding` and leaving the casts in place, because the fragment is still declared with `ViewDataBinding` as its type parameter. I could narrow the generic to `QuickTransformResultDecryptionBinding` and remove the casts, the way `RCTicket540Fragment` uses `TicketBinding`. But that changes the class signature and possibly how the base inflates the layout, which is more than this consistency pass needs. This file already uses `betterActivity`, so nothing else here has to change.

One thing I still need to check is whether `binding` on the base class returns the same object that `mDataBinding` held, and whether it is valid at the same moments in the lifecycle. The rename dialog callback and the `recordLive` observer can both fire after the view is set up, so if `binding` becomes null or throws after the view is destroyed, that would be a real behaviour change. The other subclasses need the same sweep before `mDataBinding` can be made private. A test should confirm that after a rename `tvRecordName` shows the new `recordName`, and that `share()` still picks the converted file on the LEFT tab and the original on the right.